The ratings and review composables take their callbacks as the opaque types d00.a_2 and d00.p_2. That makes the signatures hard to read, and callers cannot pass ordinary Kotlin lambdas without knowing these types. The signatures should use the standard Kotlin function types so the API is clear and interoperable.

At the moment, RatingsContent takes onAddRatingListener and onShowAllRatingsListener as d00.a_2 and onReportReview as d00.p_2. From how they are used, these are probably the zero-argument and two-argument function shapes. Before use, each one is checked with e00.l_2.f. ReviewsSectionContent feeds its stored callbacks straight into RatingsContent. So retyping only this signature would break that caller, and its fields and constructor have to move to Function0 and Function2 as well. The same applies across the review screen. ReviewHeader, ReviewScreen and ItemRenderer carry these callbacks too, and ItemRenderer calls t where it would now call invoke. x_2.a becomes kotlin.Unit.INSTANCE.

I'm switching to the standard kotlin.jvm.functions types rather than adding a wrapper type. Those are what Kotlin lambdas already compile to, and callers can use them directly. The argument order and the null checks stay the same. Some classes still implement d00.p_2 or d00.r_2 themselves, so I'll need to check what those types are before touching those classes. A test should check that RatingsContent accepts plain lambdas and that onReportReview still fires with the review and the reason.